Every String argument in the recording, playback and BLE entry points is named `param`. That says nothing about what the value is: a file path, a device name or a scan mode. Callers and readers have to guess or trace usages. The parameters should get meaningful names, with no change in behaviour.

In Record, `start(String param)` copies the argument into the `path` field and passes it to `recorder.setOutputFile`. `playSound(String param)` passes it to `player.setDataSource`. So both values are file paths. In BleService, `addBleName`'s argument goes into `names`, and `changeBluScanModel`'s argument is parsed with `Integer.parseInt` into `scanMode`. The JavaJniInterFace wrappers forward `param` straight through. I'll rename them to `path`, `name` and `mode` so each signature says what it takes.

In `start`, the new parameter name `path` shadows the field `path`. The assignment must therefore become `this.path = path`. Without `this`, the field would stay unassigned, and `playSound` or `stop` might later rely on it, which still needs a look. The `setOutputFile` call then uses the local, which holds the same value as before. The wrapper comments about NullPointerException before init stay as they are. The JNI method names and signatures are untouched, so native callers are unaffected. A test should check that after `start(x)` the `path` field equals `x`.